The storefront's loading branch for a filtered view still calls the marketplace skeleton the old way, while the other marketplace screens now call it through its explicit composer-taking entry point. The filtered-loading skeleton should be migrated the same way and keep showing its default header.

Right now `renderState` shows `MarketplaceSkeleton(modifier = Modifier)` when `filtered?.filterStatus` is `PageState.Loading`. That call passes only the modifier, so `showHeader` falls back to its default. The shelf screen is moving to `MarketplaceSkeleton.renderSkeleton`, which takes changed flags, a defaults mask, the current composer, the modifier and `showHeader` as positional arguments. I want this call site to follow the same form so the skeleton is invoked the same way everywhere.

The subtle part is keeping the header behaviour. The shelf screen passes mask 0 because it sets `showHeader = false` on purpose. Here nothing was set, so I pass mask 2 to mark `showHeader` as defaulted. The `false` in that slot is then only a placeholder, and I note this in a comment. Changed flags stay 0, and I need to import `currentComposer`. A test should check that a filtered storefront in the loading state still renders the skeleton with its header, and that loaded or failed filters still go to `renderContent`.